The profile update screen that is pre-filled from an NID scan uses view fields named labelText, hintText, counterText and statusText. These names don't say what the views do: they hold the day, month and year of birth and the title picker. That makes the screen hard to read and easy to wire up wrong. The fields should be named for their roles.

In OptionsBindingBase the constructor stores clearAllChatHistory in labelText, textDescription in hintText, textGroupDescriptionCount in counterText and eraseTextview in statusText. Neither the field names nor the parameter names match how the views are used. ProfileInfoUpdateWithNidActivity splits the "dob" extra on spaces and puts parts 0, 1 and 2 into labelText, hintText and statusText. It then attaches DayClickListener, MonthPickerClickListener and YearClickListener to those same fields, and TitleClickListener to counterText. So the real roles are day, month, year and title. I rename the fields to dayText, monthText, yearText and titleText. The constructor signature and its parameter order stay as they are, because subclasses depend on that order. I only change which field each parameter is stored in, and the mapping stays the same.

Every use in the activity has to move to the new names, and I also switch its f_2.d call to DataBindingUtil.setContentView. actionIcon, inputField and alternateInput stay untouched. A test should start the activity with a dob like "12 Jan 1990" and check that dayText, monthText and yearText show the three parts in that order, and that each field has the matching listener.